On a volleyball team's match list, live updates from the socket never show up. When a listed match's score or status changes during play, the row keeps the old score and status until the whole screen is reloaded. The list should take the new score and status for the matching match and show them in the rebuilt list. If an update carries no score or no status, the value already shown should stay. This matters because the team screen is otherwise stale during live matches while other screens update.

Right now the socket handler in VolleyTeamMatchesPresenter walks each competition and each round, compares newContent.getId() with fixture.getId(), and on a hit writes the same fixture back and calls buildMatches(true). There are two faults. The id that arrives is a match id, but it is compared with a round id, so it probably never matches. Even when it does, nothing is copied from the content into the fixture, so the rebuilt list is the same as before. The score and status from the socket are never applied.

The fix is to go one level deeper. For each fixture I take its matches list and look for a Matche whose getId() equals the incoming id. On a hit I build a replacement Matche with the same date, id, win/lose, team names and winner fields, and with new fts_A, fts_B and status. The score comes from newContent.getFtScore(). If it is Score.NO_SCORE, I keep the stored getFtsA()/getFtsB(). The status comes from newContent.getVolleyballMatch(). If that is null or has a null status, I keep the stored status. I use a new Matche instead of setters because I am only calling the all-args constructor and getters here. Whether Matche has setters I would still need to check. After the swap I write the round and competition back and rebuild, as the old code did.

For edge cases, I guard against a null fixture, a null matches list and null entries in the list. The break now leaves only the innermost matches loop. Other rounds, other competitions and later contents in the same message are still scanned, so one message can still trigger more than one rebuild. That behaviour is unchanged in kind, and I update the comment to say so accurately. The Score check uses identity against NO_SCORE, so it depends on getFtScore() returning that constant when there is no score. That is probably the case, but it is worth a look.

A presenter test should attach a proxy view, load one competition with one round holding match "m1" (no score, status 1), resume, and post a SocketMatchContent with a VolleyballMatchContent for "m1" with status 2 and scores 2–1. It should assert that exactly one updateData happens and that the VolleyTeamMatchRow in it shows status 2, fts_A 2 and fts_B 1.